In the home screen fragment, the methods that size the horizontal GridViews and the ViewPager adapter's identity check use meaningless local and parameter names. These include a screen-width variable called `sho`, a redundant alias of it, and `arg0`/`arg1`. Anyone maintaining this layout code has to decode what each value means. The names should say what they hold, and the behaviour must stay exactly the same.

In `horizontal_layout`, the screen width is read into `sho` and divided by 3 to get `width`. In `horizontal_layout_shutie`, `sho` is copied into a second variable `width` for no reason, and `itemWidth` is then computed from that alias. The adapter's `isViewFromObject(View arg0, Object arg1)` compares the two by identity. The comment above it already explains that pages are keyed by identity through `instantiateItem`, but the parameter names give no hint of that.

I plan to rename `sho` to `screenWidth` in both methods. In the second method I will drop the pointless `width` alias and compute `itemWidth` directly as `screenWidth - value`. The first method keeps `width`, because there it really is a distinct value, a third of the screen. The adapter parameters become `view` and `object`, and the identity comparison stays. I will not touch the dp offsets (15, 25, 10, 15) or the total-width formulas, so the layout results stay the same. These are local names only, so no callers are affected. A quick check that the home page grids and pager render at the same sizes as before is enough; no new test is needed beyond that.